Once a field assistant deals an exception case such as YC055, it moves from 待处理 to 处理中. After that it should wait for its audit under the 待我审核 tab of the exception list, and its message should open from there (issue 93 item 3). Today the test stops at 处理中, and this hand-off needs to work and stay pinned down.

The test right now deals the case and waits for the deal screen to finish. It checks that the list shows 处理中 and YC055, and that 待处理 is gone. It never follows the case any further. Issue 93 item 3 says a dealt case should turn up for audit under 待我审核, and its message should open from that list. I want to extend this same test instead of writing a new one, because the dealt state is already built here.

I'll start ExceptionListActivity from the list with index 0 and the type "app_to_audit_abnormal". The tabs are fragments kept in the private field tabFragments, and I probably need the second one for 待我审核. Reading it by reflection is crude, but the screen offers no public accessor for its tabs. Searching only inside that fragment's view stops a match on some other tab from passing the test. The stubs answer asynchronously, so I'll wait until findText locates YC055, then assert it with the screen's texts as the failure message. Getting the backend side to return dealt cases for this audit type probably needs changes elsewhere.